The VN/BS fragment tests start the app and proceed as soon as home shows both tickers and the vigilance and bulletin data are cached. Other start-up downloads may still be running or queued, so tests can race with them and turn flaky. The set-up should wait until all start-up background work is finished.

Right now startApp in ICVNBSFragmentTest waits until vigiView and bsView are visible and ICDataCache.vn and ICDataCache.bs are non-null. That only means those two results arrived. Other start-up downloads can still be running on the AsyncTask pool or have callbacks due on the main looper. Their late results can then land in the middle of a test, probably changing cached data or views while the test runs. Adding more cache checks one by one would be fragile, because every new start-up download would need its own check.

ICImagerieFragmentTest is getting a package-level static quiet() for its own start-up wait. It returns true when AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle. I reuse it here in place of the vn/bs null checks, keeping the two visibility checks. The tickers only become visible once their data is shown, so the cache checks are probably redundant. The test should confirm that starting the app reliably leads to a stable state.